The method names on several helper classes (ReportFormatter, ServiceFacade, TextSession, SettingsBundle, StringFacade, RequestConfig, ConnectionOptions, FlagFacade) now say what each method actually checks, measures or prints. ValueChecks still calls them by their old names, so it no longer compiles and blocks the build. ValueChecks should call the helpers under their current names. Its own public methods must keep the same names, parameters and behaviour, because other code calls them. Every argument should still reach the same constructor or method parameter in the same order as before.

ValueChecks is a thin layer of delegating methods. Each one builds a fresh helper, either from the caller's arguments or from fixed literals, and returns or performs a single call on it. For example, encodeRecord builds a ReportFormatter from five of its arguments and passes the flag on. computeOffset builds a ServiceFacade from name and code. evaluateBlock builds a SettingsBundle from six values and passes start and end on. Today each delegate call uses a helper method with the same name as the wrapper, such as encodeRecord calling encodeRecord or runBatch calling runBatch. Those helper methods have been renamed, so every one of these calls now points at a method that no longer exists.

The fix is to point each call at the renamed target. The mapping comes from the helper classes themselves. ReportFormatter's methods become checkToken, isLongText and isLongPayload. ServiceFacade's become computeScore, isValidCode, matchesPattern and computeDigest. TextSession's become measureCode, measureTail, matchesSignature and measurePattern. SettingsBundle's become isOverThreshold, isLarge, printLength, buildLabel, formatCode, buildKey, measureKey and computeLength. StringFacade's become printCount, exceedsLimit, printText, textLength and printLength. RequestConfig's become checkThreshold, matchesCode, printDigest and printLength. ConnectionOptions gets tokenLength, verifyToken and encodedLength. FlagFacade gets measureLength, printHeader, printTotal and matchesKey. Other callers, such as SettingsBundle and ServiceFacade, are being moved to the same names, which helps confirm the mapping.

One option would be to rename ValueChecks's own methods to match the helpers. I am not doing that. Its public names are what outside code depends on, and a name like computeDigest would then collide in meaning with ServiceFacade.computeDigest. Another option would be to keep the old names on the helpers as aliases. That would leave two names for every operation, which undoes the point of the rename. So only the call targets change. Constructor arguments, literals and argument order all stay exactly as they are.

Overloads are the main hazard. printLength exists on StringFacade, SettingsBundle and RequestConfig, each with a different parameter list. ServiceFacade's computeDigest is called here with (false, true, 18494), and SettingsBundle also calls it with a (boolean, boolean, int) shape. For each call I need to confirm that the compiler picks the method that used to sit under the old name, not a same-named sibling with compatible types. I also need to check that no int-to-String or boolean mix-up slips through the argument lists. sendNotice and renderPage deserve extra care: sendNotice sends code to the constructor and forwards the rest in the same order as its own signature, and renderPage splits its arguments between the constructor and the call.

Four comments name the callee method directly, in evaluateBlock, renderPage, storeValue and sendNotice. They should name isOverThreshold, buildKey, printDigest and printTotal so they stay accurate. The remaining comments describe how the arguments are split and still hold. Whatever else in the project calls these helpers by their old names probably needs the same update, and a full compile will show where.

Tests should pin down that each ValueChecks method returns the same value as a direct call to the renamed helper method with the same arguments. That covers the boolean checks like decodeFlag and checkSignature, and the int results like computeOffset, parseIndex and nextChunk. For the arity-mixed calls, runBatch, dispatchTask and resetCounter, a test should confirm that the expected printLength overload runs. For sendNotice, renderPage and storeValue, tests should confirm that each argument reaches the intended parameter.